The portrait rooms of the house (playroom, outdoor, garden and the main room) each carry their own copy of the same exit button circle, the same load and update logic, an empty dispose, and in two cases an identical colour-band fill helper. Any fix to how these rooms enter, exit or paint a band has to be made in several places and can drift. Share this behaviour in one place without changing what any room looks like or does.

Right now Playroom extends RoomHandler directly. It declares its own exitCirc at 443, 660 with radius 34. Its load sets g.room and switches to portrait orientation, and its update starts room transition 1 when the exit circle is touched. It also has a fill helper that scales a 0–255 palette colour and stretches a.whiteR across the 480-wide screen, plus an empty dispose. Outdoor and Garden repeat the load, update, exitCirc and dispose almost word for word. MainRoom repeats the exitCirc, fill and the first two lines of load.

I'm adding a package-private abstract base between RoomHandler and these rooms. It holds exitCirc, load, update, fill and the empty dispose. Then Playroom, Outdoor and Garden keep only their state and their draw. I keep it package-private and abstract because only this package needs it and it has no draw of its own. I also considered moving the code up into RoomHandler. I'm not doing that, because the other handlers probably don't share the portrait orientation or the exit-to-room-1 behaviour.

Playroom's draw still reads exitCirc.x and exitCirc.y and calls fill, so both must keep their names and package visibility in the base. MainRoom overrides load to also turn on the chicken shadow, so it has to call super.load() rather than lose its own setup. MainRoom's update should get a look, since it may now inherit or shadow the exit handling. A test should check that each room still sets g.room and portrait orientation on load, and that a touch inside the exit circle starts transition 1.